Many model parsers, OtherSource included, begin reading a JSON object through a helper whose name, Product$Parser$$ExternalSyntheticOutline0.m, says nothing about what it does. Readers must guess its behaviour. The parsers should call a clearly named, intention-revealing helper, with parsing behaviour unchanged.

In OtherSource's parser, the for loop gets its first token from Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). It then iterates while JsonValidator.isInsideObject(token) holds, advancing with parser.nextToken(). A comment elsewhere describes that call as checking that the current token is START_OBJECT and returning the token after it. The name conveys none of this, and the same opaque call appears in many parsers across packages. So I want a named helper in com.amazon.atv.catalog, JsonParserHelper.expectTokenAndAdvance, and every call site switched over.

I keep the same three-argument shape, with the parser passed twice, so each call site only needs its import and method name changed. Changing the signature would force edits to every loop. The helper's check and advance behaviour must match the old one exactly. A test should parse a valid object and confirm every field is read. It should also confirm that input not starting with START_OBJECT still fails the way it does now.